The local variables and callback parameters in HomeworkHeaderView have names that say nothing or say the wrong thing. A second layout-params variable is called layoutParams2. A class entry is built in conditionEntity1. The scroll listeners store the result of isSlideToBottom in a flag called isRefreshing, even though nothing refreshes and it only means the list has reached its end. The listener methods onSelectTab and onClickHomeTab take a bare `i`. Rename these so the code reads correctly and the callback contracts make clear what the integer carries. Behaviour must not change.

The header view sets its own layout params and then separately fetches and adjusts tab_layout's params. The second set is held in layoutParams2, which only tells a reader that it is not the first one. I'll call it tabLayoutParams, because it belongs to tab_layout. The null check, the MATCH_PARENT width, the WRAP_CONTENT height and the setLayoutParams call stay exactly as they are.

The misleading name matters most. In both the work and grade RecyclerView scroll listeners, when the state is SCROLL_STATE_IDLE and the last visible item is the adapter's last item, the code calls isSlideToBottom(recyclerView) and stores the result in isRefreshing. If it is true, it hides work_view or grade_view. There is no refresh anywhere in this logic. The boolean only answers "is the list scrolled to its end", and a later reader could take it for a pull-to-refresh flag. isAtEnd says what it is. I'm keeping the local variable rather than inlining the call, because a named boolean documents the condition better than a bare method call in the if.

In the method that builds class condition entries from the maps, conditionEntity1 becomes classEntity. The existing comment next to it says class_id must be an integer string because onSelectGrade parses it. That constraint stays, and the rename doesn't touch the setSelectId value. The name, setSelectId and entityList.add calls are unchanged.

For the listener interfaces, I'm changing the parameter names of onSelectTab and onClickHomeTab. The file has a helper that converts a tab position into a tab id, so onSelectTab's argument is probably the converted id rather than a raw index, and tabId records that. I'm naming onClickHomeTab's parameter optionId, which I infer from the "switch category" doc comment. I should confirm that against where it is called before settling on the name. Parameter names in a Java interface are not part of the method signature, so implementers elsewhere in the project keep compiling with whatever names they use. No other file needs to change. The signatures and types stay the same.

This is a pure rename, so the check is that nothing observable moves. The project should build. The work and grade selector strips should still hide their indicator views only after an idle scroll that reaches the last item. The tab layout should still be measured full-width with wrapped height. Selecting a class should still pass the same integer-string id through to onSelectGrade. A quick manual pass over those interactions, plus any existing tests around the header, should be enough.